Two problems show up on the checklist form. When a section's save returns a plain true/false result instead of a status map, the form skips the rule that applies when a signature section exists: saving the second-to-last section should lead to the signature step and update the submit button, but it simply opens the next section. Also, the shared adapter and submit button stay referenced after the form's view model goes away, which keeps a finished screen in memory. That reference must not be dropped too early, because a submit Retry shown over the signature screen still uses that button.

The save callback in ChecklistViewModel branches on the type of data. For a Boolean it increments checklistCollapsibleAdapter's selectionIndex and calls notifyDataSetChanged, and nothing else. Everything else sits in the else branch: the unchecked map cast, the "Status" check with its error dialog, and then the block that handles a signature section when the second-to-last section was just saved, collapsing instead of expanding the last one, plus the setSubmitBackground call. So a Boolean result never reaches the signature logic. The fix is to guard only the status check with data !is Boolean and move the signature and navigation block out of the else, so both result kinds share it. I still need to confirm that this shared block does the selection advance itself. If it does, the Boolean path keeps moving forward without its own increment, and I must make sure the index is not bumped twice.

The second issue is lifetime. checklistCollapsibleAdapter and btnSubmit are held in state shared by every instance, and nothing clears them when the view model is cleared. Nulling them directly in onCleared would break the flow the code comments describe: the signature screen replaces the form, yet a submit Retry shown over it still clicks btnSubmit. So the release has to wait until the hosting activity is destroyed. I'll treat context as a LifecycleOwner. If it is one and is not yet DESTROYED, I add a LifecycleEventObserver that releases on ON_DESTROY. Otherwise I release immediately.

Because the fields are shared, a newer instance may have already bound its own adapter by the time this one is cleared or its activity dies. Nulling blindly would strip the live form. I'll record the adapter this instance set up in a private boundAdapter field when it calls setAdapter. The release then only clears the shared fields if they still point at that same object, compared by identity. boundAdapter itself can be dropped right away in onCleared, since the release closure has already captured it.

Tests should cover several cases. A Boolean save result on the second-to-last section, with a signature section present, should take the signature path and update the submit background. A Boolean result in other positions should still advance exactly one section. A map result with a false or missing Status should leave the selection where it was, though I need to check that this behaviour really holds once the shared block runs after the status check. After onCleared, the shared adapter and button should survive until ON_DESTROY and then become null. They should be released at once when the context is not a LifecycleOwner or is already destroyed. A second instance's adapter should remain untouched when the first instance is released.